The list pages' sponsor getters still return the vaguely named `banner.Settings2`. That name says nothing about what the value is: the place where a sponsor banner is shown. The type should be renamed to something descriptive, and every list page, `StandListFragment` included, should use the new name. Behaviour must not change.

Right now `StandListFragment` overrides `getTabBarSponsor`, `getSandwichSponsor` and `getSplashSponsor` with `Settings2` as the return type. Each override sets a default key only when none is set yet, such as "standlinks_list_SponsorSandwichBanner". It then probably delegates to `BaseItemList`, which sanitizes the key and asks `sponsorBannerProvider` for a banner place, for example through `createSandwichBannerPlace`. The type name is the only problem. What the object represents is a banner place, so I'm renaming the type to `BannerPlace` instead of wrapping it or adding an alias, which would leave two names for one concept.

`ListAdapter2` declares the three methods, so its signatures must change together with `BaseItemList` and every subclass, including `DayList`, `DayEventListPage`, `EventDateListPage`, `OrganizationList` and `CategoryListFragment`. Otherwise the overrides won't compile. The key-defaulting logic and the null returns for view pager pages stay as they are. Other callers may still reference `Settings2` and need a look. A compile check across all the list pages covers most of the risk. A test could still confirm that each getter returns the same banner place for the same key as before.